The level-end code runs on the level runtime and expects to reach the runtime's timer as `clock` and to fire the board's blasters through `collectActions`. The runtime offers neither name, so that code does not build. Both names should work and behave exactly like the existing timer and blaster firing.

Today the runtime exposes its `Timeline` only as `timeline`. Its blaster firing lives in `resolveActions`: it asks `picker.clear` for the board's non-field cells at `timeline.time`, then appends what fired to the caller's list. `ActionRunner` wants to reset the clock to zero and then collect actions under the names `clock` and `collectActions`. Renaming `timeline` or `resolveActions` would break every other user of those names. So I am adding aliases instead.

For the timer, the alias has to be the same object, not a copy. `resolveActions` reads `timeline.time`, so a reset done through `clock.time` must be seen there, or collection would not start from time zero. A final field that points at `timeline` gives that. For firing, a thin `collectActions` that only calls `resolveActions` keeps a single implementation. The controller side needs a matching `clock` alias for its `eventTracker`, and that is handled alongside.

A test should check two things. First, setting `clock.time` changes `timeline.time`. Second, `collectActions` adds the same actions to the list as `resolveActions` does on the same board state.